The login screen no longer builds against the session store. It still reads and writes the "remember me" flag and the saved email and password as if the store offered Java-style getters, and it calls a reading helper that the store keeps private. Remember-me must keep working. When the box is checked, the email and password come back on the next launch and the box starts checked. When it is unchecked, the saved values are cleared.

LoginActivity reads its preference keys through sessionManager.getEmail(), getPassword() and isRemember(), and passes them to sessionManager.getValue and setValue. SessionManager is a Kotlin class whose keys are properties: email, password, isRemember. From Kotlin these have to be read with property syntax, so those call forms probably don't resolve. Its getValue is also a private inline reified function, so the activity can't call it at all.

I'll switch the activity to property access and make getValue public. It is public inline, so it can only touch public members. That works because mSharedPreferences is a public constructor var. I could call mSharedPreferences.getString directly, as the profile screen does. I'd rather keep the typed helper, so the Boolean and String reads stay in one place.

getValue returns T?, so the activity needs non-null values. For a String with a "" default and a Boolean with a false default, the helper passes the default through to SharedPreferences. Null would only come back if the stored value itself were null, so I'll use !! at these three reads. The reads happen after super.onCreate, and BaseActivity injects sessionManager there, so the lateinit field is set by then.

The onLogin branches keep their behaviour. Checked stores true plus the credentials. Unchecked stores false and empty strings. Both are followed by saveLoginData. In SessionManager, saveLoginData's delivery-boy field now reads as DeliveryBoy, which should match LoginModel; that still needs a look.

A test should cover these cases:
- A fresh install shows empty fields and an unchecked box.
- A checked login, followed by recreating the activity, restores the email, password and checked state.
- An unchecked login clears all three.